In the little-video presenter, the parameter name for the item index in the like and follow handlers is misspelled as "postion", and a comment in the follow handler repeats the typo. Other methods nearby, such as updateFollow, spell it "position". The spelling should be fixed and made consistent so the code reads cleanly and is easy to search. Behaviour must not change.

In onLikeClick and onFollowChange the index parameter is called postion. It is passed to model.likeVideo, updateLikeCount and updateFollow. The comment in onFollowChange also says "the item at postion". Neighbouring methods like updateFollow and the comment-fetching method that calls model.getComment already use position. So the typo makes these two methods look inconsistent and breaks a plain text search for "position". This is a local parameter rename, and Java parameter names are not part of a method's signature for callers. No call sites or other files need to change.

I rename the parameter in both methods, update every use in their bodies, and fix the comment. I leave the logic alone: the like callback, the login branch, the local toggle of isLike and like_num, and the use of model.currentInfo in the follow handler all stay as they are. I should check that neither method has a local or field already named position that the rename would shadow or clash with. The bodies use only info and provider, so there appears to be none. No new test is needed because behaviour is identical. The existing build compiling cleanly is the real check.